When the sign-up form shows more than one custom question, tapping any question opens the choices of the last question built. The chosen answer also lands in that last field. Each question should open its own list of choices and show its own answer, so users can fill in every question correctly.

Inside the loop that builds each custom question, the code creates a ListBottomSheet and stores the sheet in instance.customQuestionSheet. The selection listener and the field's click listener both read instance.customQuestionField and instance.customQuestionSheet, and they do so when they fire, not when they are built. Those two fields are overwritten on every pass through the loop. So once the form is built, every question's listeners point at the last question's field and sheet. Selecting an answer in question one writes into the last field, and tapping question one shows the last question's choices.

The simplest fix is to copy both fields into final locals right after the sheet is created for each question, and have the anonymous listeners capture those locals. I could drop the instance fields altogether, but other code probably still reads them, so I leave them in place. The null checks stay, now on the locals. A test needs a form with two questions, custom1 and custom2. It should click the first question's field and check that the sheet lists that question's own first choice. Then it should pick that choice and check that the first field shows it.